The sign-in fragment and the sign-up activity still refer to their generated view binding classes by the old names, which start with the component type (fragment or activity). The generated bindings for these intro screens now follow a feature-first naming scheme, so the old names no longer match. The intro sign-in screen should keep building and binding its views exactly as it does today, using the binding class under its current name.

SignInFragment extends IntroSignInFragmentBase, typed on its binding class, and passes LayoutIds.fragment_intro_signin as the layout. Its `binding` property uses viewBinding with a lambda that looks up the static `bind(View)` method on the binding class by reflection, invokes it with a null receiver on the root view, and casts the result. The class literal, the generic argument, the property type and the cast all name FragmentIntroSigninBinding. Once the generated class goes by the feature-first name, every one of those places has to change together. The sign-up activity has the same reflective pattern and gets the same rename to its activity binding.

I am keeping the reflective `getMethod("bind", ...)` call rather than switching to a direct `bind` call. That keeps this change a pure rename. The catch is that the `"bind"` string is only checked at runtime; only the class reference and the cast are checked by the compiler. The layout id stays `fragment_intro_signin`. I probably need to check where the binding class name comes from, so that it really resolves to the new class and does not still generate under the old one. I also want to grep for any other users of the old class names, such as tests or other screens. A test should inflate SignInFragment and confirm that `binding` resolves without a NoSuchMethodException or ClassCastException and that its views are reachable.